The related-payments report leaks resources and can leave its progress window stuck on screen. If fetching the report data throws a runtime error, the progress dialog stays open even though the report never appears. The query used to load the organ header (name, crest, address) is never closed. The statements behind the payment-matching checks stay open, and one runs once per row. A cleanup step can also fail on a null connection. The report should release every database handle and close the progress dialog on failure, so repeated runs stay stable.

The report's main method builds its data by calling getRelatorio() and then loads the organ header with a query stored in qry. If getRelatorio() throws a RuntimeException, nothing closes this.progress, so the dialog stays up with no report behind it. I'll catch RuntimeException around that call, dispose the progress dialog, and rethrow the same exception. Callers still see the original failure. Only the UI cleanup is new. I'm catching RuntimeException rather than Exception because that's all the call can throw at this point. A broader catch would only hide the intent.

The organ query reads the name and brasao bytes inside a try that logs failures and moves on. It never closes qry. I'll add a finally that closes qry when it is non-null and logs any SQLException with the same "Falha ao obter orgao." prefix. The null check matters because qry can still be null if the failure came before it was assigned. Further down, another finally calls c.close() unconditionally. If the connection was never obtained, that call throws a NullPointerException that replaces the real error. A null guard fixes that.

The payment-matching method is probably called for every row. It creates a Statement with c.createEddyStatement() on two paths and returns straight out of the ResultSet checks, so the statements are never closed. Wrapping each execute-and-read block in try/finally that closes the statement covers every exit: the early return from the sub-id COUNT query, the true/false returns of the main query, and an SQLException that falls through to the existing catch and Util.erro. Closing the Statement should also release its ResultSet under normal JDBC rules, so I don't close rs separately. The return values themselves stay the same.

To test this, I'd make getRelatorio() throw and check that the progress dialog is disposed and the same exception reaches the caller. I'd also check that the matching method returns the same booleans as before for sub-id and plain ids, with the statement closed on each path. A run where the organ query fails should still produce the report without the crest.